The helper that chains the forget-device flows has a vague name, `FlowBuilder.wrap`. It is really a concat-style flat map, so readers mistake what it does. It should carry a name that says it maps each value to a flow and concatenates the results in order. The forget-device behaviour must stay exactly the same.

Right now `FlowBuilder.wrap` does nothing but call `FlowKt.flatMapConcat(flow, transform)`. Its own doc comment already says each value becomes a flow and those values follow in order, but the name `wrap` suggests boxing something up, not sequential flattening. In `ReconnectOrConfigObserver` the forget flow from `ForgetDeviceCoroutine` is passed through it with `ForgetDeviceConfirmedContinuation`. `RogerConfigurationPresenter.forgetCurrentDevice` does the same with `flowOf(Boolean.TRUE)`. Someone reading either call site can't tell that ordering is preserved. I'm renaming the method to `flatMapConcat` to match the function it delegates to. I'm keeping the thin helper rather than inlining `FlowKt.flatMapConcat` at every caller, so the call sites keep one stable entry point.

This is a pure rename, so every caller has to move with it. I'll update the two forget-device sites and then search the whole project for any remaining `FlowBuilder.wrap` references, probably in other presenters or observers. Behaviour doesn't change. A test should check that the confirmed continuation runs for each emitted value in order, and that the result continuation then collects the values of the flows it returns.